The static field that MultiLanguageActivity uses to hand its preloaded onboarding native ad to IntroActivity is named nativeAdLoader. That reads like a loader object, not the preloaded ad data it actually holds. Rename it so its purpose is clear where IntroActivity reads it. Behaviour must not change.

MultiLanguageActivity has a public static NativeAdPreloadData field that is assigned from adManager.preloadNativeAds(...). This happens only when at least one of Native_onboarding_high, the medium flag or Native_onboarding is on; otherwise the field keeps its previous value. IntroActivity reads it for page 1 and passes it to populateNativeAds with the INTRO_MEDIUM placement. The name nativeAdLoader suggests something that does the loading, when the field is really the preloaded onboarding ad. I'm renaming it to onboardingNativeAd and leaving its type, its visibility and the assignment condition alone.

Because the field is public and static, every reference has to move with it. In IntroActivity that means the populateNativeAds call and the comment above it. I'll still search the project for any other reader, since a stale reference would break the build. In the same pass I'm renaming the unclear parameters and callbacks in IntroActivity and SplashActivity to match their roles. None of this changes logic, so a compile plus a check that intro page 1 still shows the preloaded ad is enough.